When a platform admin (user type 1) signs in, the home screen's voice tab asks for the inspectors' room list instead of the ordinary one. Against the local test server that list comes back empty, or the request is never answered, so an inspector sees no rooms at all. Inspectors should see the same rooms everyone else does. A test should keep this from regressing.

The existing home voice-tab test signs in an ordinary account, launches the host, and waits for the RoomListView to show "Quiet corner". An account whose userType is 1 takes a different path: its home asks for the inspectors' list. The local server probably doesn't answer that endpoint yet, or answers it without the rooms it already holds. The other files need a look, and the fix belongs there: the inspectors' route should be served from the same room store. I'd rather not fake the user type in the client or make the view skip the inspector branch, because the point is to exercise the real request an inspector's home makes.

The new test puts userType 1 on one account and creates the room under a second account. That way the inspector lists a room it doesn't own. It then signs in as the inspector, launches, and waits until exactly one name shows, "Quiet corner". Signing in most likely sets the user type on the PermissionManager singleton. That state outlives the test, so an @After resets it to 0. Without that reset, the ordinary-user tests could take the inspector path depending on test order.